The "listen online" button calls start on the streaming player right away in the click handler. It does this before the newly built player has finished asynchronous preparation. Playback should begin only once the stream is ready, so taps don't try to start an unprepared player. This applies across all the track screens.

Right now the listen_online click handler calls Online_prepareMediaPlayer(), which builds a fresh mediaPlayer_online on every tap. The handler then checks isPlaying(). For a brand-new player that is probably false, so the else branch runs and calls mediaPlayer_online.start() straight away, then sets the pause icon and calls updateSeekBar(). The comment already says the onPrepared callback starts playback. So the immediate start() is redundant at best. At worst it hits a player that is still preparing, which MediaPlayer rejects with an illegal-state error. I'll drop that start() call and let onPrepared own playback.

I'm leaving the icon change and updateSeekBar() in place. The comment wording loses "also", since onPrepared becomes the only place that starts playback. The same pattern appears in many track activities, and one inverts the check with !isPlaying(), so each one needs the same edit. I still need to confirm that onPrepared really calls start() in every file. A test should show that tapping the button never calls start() before preparation completes, and that audio still begins after onPrepared fires.